Contact adapters, preferences and badge views look up strings, dimens and styleables through an app-specific `AppResources` indirection instead of the generated `R` class. The references should go straight to the standard Android resource class. That keeps resource access consistent across the app and lets the indirection be retired.

ReachableContactAdapter builds its section title by calling getString on `AppResources.string.home_contacts_tango_section_title` and uppercasing it with `Locale.getDefault()`. Sibling classes do the same, and they use a mix of `AppResources.string`, `AppResources.StringRes`, `AppResources.Styleables` and `AppResources.DimenIds`. That inconsistent naming is the real problem. The generated `R` in `com.prisatro.app` already exposes these IDs as `R.string`, `R.styleable` and `R.dimen`, so the wrapper adds nothing. I could keep the wrapper and just normalise its nested class names, but pointing everything at `R` removes the layer entirely.

In this file I swap the import and replace the single reference. Uppercasing with the default locale stays as it is. The other adapters, BadgeTextView, ProfilePhonePreference and any further users need the same swap. Only once every reference is gone can `AppResources` itself probably be removed. That still needs a project-wide search to confirm. The check here is mostly compile-level. A test should assert that the section title still resolves to the same resource and is uppercased.